Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The modern generic signature makes these casts redundant. They add noise and IDE/lint warnings. Drop them in the account input code screen and the other screens and adapters.

In this activity, accountText, resendText and pwdEditText are assigned from findViewById with casts to TextView and PayPwdEditText. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so the casts carry no information and only produce redundant-cast warnings. Removing them leaves behaviour unchanged. The inferred cast happens at the same place, and a wrong layout type would still fail with a ClassCastException at assignment.

This relies on the compile SDK and any base-class findViewById (BaseActivity, BaseFragment, dialog and itemView lookups) exposing the generic form. That probably holds, but for the fragment helpers it still needs a look. Where a result goes into a plain View field, nothing changes. The same cleanup goes across the other activities, adapters and the presenter for consistency. No new test is needed beyond a clean compile and existing screen smoke runs.